The flag that says whether a loaded video list or comment page should replace what is on screen or be appended to it has a different name at every layer. It is called `boolean` in the model, presenter and interfaces, `IsOver` in the video handle, `hasMore` in the comment view, `booleanss` in the comment dialog, and even `Boolean` in the comment adapter. `IsOver` and `hasMore` suggest something about remaining pages, which is not what callers use the flag for. Please give it one clear name everywhere that describes what it actually controls, without changing any behaviour.

Today `VideoModelImp` keeps a mutable property called `boolean`. `GetVideoList` and `VideoRecordCommentItem` each take a parameter also called `boolean`. They write it with `this.boolean = boolean`, both directly and inside a `doOnNext` that runs on the main thread just before the shared observer's `onNext`. The observers then hand that value to `objectPresenter.SuccessList`. It works, but only because `this` inside the lambda is still the model and the bare name resolves to the parameter, and that is hard to see at a glance. `CommentModelImp` does the same thing with its own `boolean` field. Further up, the presenter forwards the value unchanged. Consumers then read it under names that contradict each other. `VideoHandle` calls it `IsOver` and `CommentView` calls it `hasMore`, yet in `VideoCommentListDialog` and `VideoCommentAdapter` true means "replace the list" and false means "append the page". The adapter even names the parameter `Boolean`, shadowing the type.

I'll name the stored fields `refreshFlag` and every parameter and callback argument `refresh`. In the dialog's `GetVideoComment`, `booleanss` becomes `replace`, because there it is the caller's own decision to replace rather than the echoed flag. I'll fix the comment on `CommentView` too, since it still says "hasMore".

I'm deliberately not reworking how the flag travels. One alternative is to carry it alongside the response in the stream instead of through a shared field. That would change behaviour and threading, and this task is about naming only. So the stored field and the `doOnNext` reassignment stay exactly as they are, just renamed.

Kotlin matches override parameter names against the declaration and warns when they differ. So `VideoModel`, `VideoPresenter`, `VideoHandle` and `CommentView` have to be renamed together with all their implementations, including the anonymous objects in the dialog and the adapter. Any caller that passes these arguments by name, such as `boolean =` or `IsOver =`, would stop compiling, so I still need to search the project for that. The other `VideoHandle` and `CommentView` implementers outside these classes probably need the same rename.

A test should pin down that the behaviour is unchanged. The flag passed to `GetVideoList`, `VideoRecordCommentItem` or `GetCommentList` must arrive unchanged at `SuccessList`. A true flag must replace the adapter data, and a false one must append. When `replace` is false, `Fail` and `onError` in the comment dialog must still decrement `COUNT_COMMENT`.